When saving the downloaded liturgy to the app's folder fails, the liturgy screen does not end cleanly on one error screen. The error is raised from the background work, and the screen may fetch again. A failed save should show one error screen with the save error, start nothing else, and close the liturgy screen.

Right now criarArquivo calls exibeTelaErro straight from its IOException and Exception handlers. It runs on the background thread, so the error screen starts from the wrong thread. Afterwards the file is still missing, and onPostExecute probably goes on to fetch again. When root.canWrite() is false, nothing is saved and no error is set at all. A better fit is the existing channel: set _mensagemErro in every failure branch, including the unwritable case, and let onPostExecute show it on the main thread instead of fetching. While I'm in there, the writer and reader go into try-with-resources, and the fetch catch falls back to ex.toString() when getMessage() is null, so the error path still runs.

The test breaks saving by deleting the external files directory and creating a plain file in its place. It opens the liturgy, waits for the fetch, and idles the main looper several times. It then checks that exactly one activity started: InstructionActivity, with an "erro" extra starting with "criarArquivo (IOException): ". It also checks that no second activity follows and that the liturgy activity is finishing.